The serializer classes for the GraphQL models call the object handed to their public `serialize` entry point `obj`. Other serializers have a different convention. This includes the rating-prompt serializer for the rating-section items query. The parameter should be named `value` consistently across all these serializers, so the generated code reads the same everywhere and is easier to review and grep.

The public `serialize` method takes the model instance as `obj`, together with the `JsonGenerator` and `SerializerProvider`. It does nothing but forward to the private static `writeModel`, whose parameter is already named `model`. The rename is purely cosmetic. The parameter is only used in that one forwarding call, so renaming it to `value` and updating the argument in the `writeModel` call changes nothing at runtime. The method signature, `final` modifier and thrown `IOException` all stay the same. I am not renaming the helper's `model` parameter or touching the `FbSerializerProvider.register` call, because that would widen the change for no gain.

The same rename has to be applied to the sibling serializers: the node, rating-title and page-fields serializers, the storefront serializers that forward to `serializeModel`, and the photo-fields one that forwards to `serializeObject`. No new test is needed. Compiling and the existing serialization tests should be enough to show that output is unchanged.